HttpRequest still points at an old package for UserInfo and calls a ConnectivityChecker accessor that no longer matches the shared API. Other screens now use the consolidated model and singleton, so the user from the ext response should reach the same shared checker that they observe.

Today, when a response carries an ext payload, HttpRequest parses it into UserInfo via QfqStringUtil.fromJson and hands it to ConnectivityChecker.shared().attachUser before calling onExtResponse. The UserInfo it imports comes from app.client.core.model. Other classes, for example the red packet fragment, now import UserInfo from garrorex.ripphqwv5.hneodik8.model and reach the checker through ConnectivityChecker.getInstance(). If HttpRequest keeps the old type and accessor, it probably parses into a different class than the one observers expect, or stops compiling once the old accessor goes away.

The fix is to switch the import to the shared model package and to call getInstance() in place of shared(). The null check on ext, the parsing and the onExtResponse call stay as they are. I still need to check that the new UserInfo has the fields the JSON fills and that onExtResponse overrides elsewhere take the new type. A test should confirm that an ext payload is parsed and passed to attachUser on the getInstance() checker, and that a null ext skips both attachUser and onExtResponse.